Saving an import mapping to ARM XML and loading it again does not give back what was saved. The AM symbol from the time handling options is never written. A field's fallback is written in an odd place and shape: it sits at the form-map level, and most of its values sit on a nested child element. When the file is read back, that fallback is not attached to its field mapping. Separately, a failed save is only logged, so callers think it worked. Saved mappings should round-trip faithfully, and a failed save should be reported to the caller.

Right now `saveToARMXML` catches any exception from building or transforming the document. It logs the message at error level and the stack trace at debug level, then carries on, and `out` is closed in the `finally`. The method already declares `throws IOException`, but nothing reaches the caller. Its javadoc even admits that callers cannot tell a failed save from a good one. I'll keep the logging and rethrow as an `IOException` with the original exception as the cause. That fits the declared signature, so callers need no new catch clauses. The `finally` still runs, so the stream still gets closed. The javadoc needs to say what now happens instead of describing the old behaviour.

The time handling element gets date format, date separator, datetime format, PM symbol, time format and time separator, but no AM symbol. The reader sets the PM string from `ATTRIB_PMSYMBOL` alongside the other time attributes, and probably reads `ATTRIB_AMSYMBOL` the same way just above. The AM symbol is therefore simply lost on a round trip. Writing `ATTRIB_AMSYMBOL` from `getAMString()`, next to the PM symbol, is enough.

The fallback is the bigger problem. The writer creates an `ELEM_FALLBACK` and appends it to `formMapElement`, not to the mapping it belongs to. It also splits the data awkwardly. `ATTRIB_TYPE` and, for FIELDID, `ATTRIB_FIELDID` go on the fallback element itself. Keyword, constant, compound and field name go on a child `ELEM_NORMAL` element, which is always appended, even when it carries nothing. I'll drop the child element entirely. Every attribute will sit on the fallback element, and the fallback will be appended to `mappingElement`, so it sits inside the field mapping it belongs to. The keyword rule stays as it is: an Integer or null keyword is written as `$NULL$`, and a `Keyword` is written with its string form.

On the reading side, `startElement` currently treats any `ELEM_FALLBACK` by setting `parsingFieldMapping = true`. With the fallback now nested in a mapping, that would flip the parser into field-mapping mode in the middle of a mapping. The fallback's data would then probably be handled as a new field mapping and not attached to the current one. I'll guard that branch with `!(parsingMapping && parsingFormMap)`, so the old behaviour holds only when the fallback is not inside a form-map mapping. I still need to check the code that handles `ELEM_MAPPING` and its end tag. It has to pick up the fallback's type and attributes from the element itself, not from a nested normal element, and attach them to the mapping being built. If it doesn't, the guard alone just makes the fallback disappear on read.

One alternative is to keep the nested normal element and teach the reader to look inside it. That keeps a layout in which the field id and the other values live in different places, for no reason I can see. A flat element is simpler to write and to read. Files already saved in the old shape deserve a thought. Such files put the fallback under the form map, outside any mapping, so with the guard they still go through the old `parsingFieldMapping` path. Whether those files load usefully depends on that path, and I won't promise they do.

Tests should round-trip an `ImportOptions` through save and load. They should assert that the AM and PM strings survive. They should cover a field mapping with a fallback of each type (FIELDID, KEYWORD with both a `Keyword` and a null value, CONSTANT, COMPOUND, FIELDNAME) and check that it comes back on the same mapping with the same value. A further test should point the save at a file that cannot be written and assert that `saveToARMXML` throws an `IOException` and does not return quietly.